The shipping profile details screen is full of explicit casts on every findViewById call: the toolbar, the drawer layout and lists, the back button and the form fields, the picker dialogs, and the view holders for fields, countries and states. With the current compile SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They produce lint warnings and clutter the code. The screen's view lookups should read cleanly and match the tidier style being adopted on the other shop screens, with no change in behaviour.

Right now EC_ShippingProfile_Details looks up every view with an explicit cast, such as (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) findViewById(R.id.drawer_layout), and (RecyclerView) on rv_drawer and rv_additional_drawer. The same pattern covers the back button layout, the profile name title and input, the default switch, the field list, and the delete and save buttons. The lookups inside showPicker, showOptionDialog and showStateDialog are written the same way, and so are the constructors of FieldViewHolder, CountryViewHolder and StateViewHolder. Every one of those casts restates a type that the compiler already knows from the declaration on the left.

The casts are there because findViewById used to return a plain View. Once the project builds against API 26 or later, which is probably the case here, both Activity.findViewById and View.findViewById are declared as returning a type parameter T that extends View. The type is then inferred from the assignment target. The casts still compile but do nothing, and Android lint and the IDE flag each one as redundant. That noise is the whole motivation. Nothing is functionally wrong.

The fix is mechanical: drop the cast and keep the declared type. I could instead declare everything as View and cast at the point of use, or move to view binding. Both would touch far more code than this cleanup calls for. Inference gives exactly the same runtime result as an explicit cast, because the unchecked generic cast still ends in a checkcast at the assignment. So a layout whose id points at the wrong widget type still fails with ClassCastException at the same line. Behaviour on a missing id also stays the same: a null comes back, and for example backText.setText would still throw on it.

There are edge cases to watch. Inference only works when there is a typed target. Every site in this file is either a direct assignment to a typed field or local, such as the Switch defaultSwitch or the EditText profileNameInput, or a local declaration like RecyclerView recyclerView. None of the calls is chained, as in findViewById(...).setText(...), and none is passed straight into an overloaded method, where T would have nothing to bind to. So no call needs a cast kept or an explicit type witness. I should still confirm that the fields are declared with the concrete types the casts named, such as RelativeLayout for itemLayout and ImageView for tickImage. If a field were declared as a supertype, removing the cast could only widen the inferred type, which is harmless.

The same cleanup is going through the sibling screens: EC_Product_List, EC_Product_Details and EC_ShippingProfile. In EC_Product_List a couple of casts are left in place, on productRecycler and categoryLayout, so that pass is not complete. I'll keep this file consistent with the others and remove every redundant cast in it. It is also worth running lint afterwards to catch any other classes that still carry them. I should confirm that compileSdkVersion is at least 26 in the build configuration, because on older SDKs the unchanged declarations would stop compiling.

No new behaviour needs a test. The check that matters is that the module compiles and that the details screen still inflates. Opening it should bind the toolbar, drawer, form fields and buttons. The country and state pickers should show their lists, and the holder constructors should still tint the tick image. An existing instrumentation or smoke test that launches the activity and opens both pickers would show that no lookup now resolves to an incompatible type.